Many buttons in the app show only an icon: the editor toolbars, the edit, share and delete buttons on each video row, and the close buttons on the subscription and premium screens. Users can't tell what they do. Each should show a short word under it, and tests should catch any that lose it.

The shared test helpers in TestVideos can build and click list rows but cannot check what a button looks like. I want one helper that takes a root view and a set of button ids. It lets the main looper idle briefly so a layout pass runs, then checks each button. My convention is that the word is the TextView at child index 1 of the button's parent. That way the tests need no extra id for every label, though it assumes each button sits first in a small wrapper with its label after it. A different layout there would fail the cast, or throw on a missing child when the wrapper holds only the button, which is acceptable because it flags a broken convention. For each button I assert it is shown, the word is shown, the word has non-zero height and non-empty text. Height matters because a label can be visible yet squeezed to nothing. I use the id's resource entry name as the failure message so the broken button is obvious.

Callers have to reach hidden panels first. The editor test clicks flip to reveal its sub-buttons and adds a text sticker to bring up the text-style buttons. The premium screen needs its own activity. Once the labels exist, the text-shadow test probably can't click by string any more, since the same word may now match a visible label. It should click the button by id instead.